Once the app's MQTT connection to the broker drops and Paho reconnects on its own, sign-in requests published to the phone's topic no longer arrive. Nothing opens the authentication screen, so the user is never asked to approve. After any reconnect, push-delivered requests should keep bringing up the location dialog as they did before the drop. The test for MQTT delivery should also cover this case, not only the first connection.

MQTTMessagingService connects with automatic reconnect turned on, and its callback only notes that the connection was lost. Paho restores the socket by itself, but the reconnect opens a clean session. Because nobody subscribes to the topic again, messages published to the androidId topic after the reconnect are never delivered. I switch the callback to MqttCallbackExtended and use connectComplete. When the reconnect flag is set, it subscribes to TOPIC at QoS 1 again. The first connect keeps its existing subscription path, so I only act on reconnects and avoid a double subscribe. I choose this over doing work in connectionLost or dropping automatic reconnect and reconnecting by hand, because Paho already runs the retry. The comment on setAutomaticReconnect should now say that connectComplete resubscribes.

In PushTest, I pull the publishing of a request into a publish() helper so it can run twice. After the first request opens the auth screen, I force the broker to drop the app. To do that, a second client connects with the same client id, host.androidId, then disconnects. The test waits for the service client to report disconnected, then connected again, and clears host.shown. It publishes once more and asserts that exactly Activity_dialog_01_location was shown. Without the resubscribe, host.shown stays empty and the test fails.